In the all-audio gallery grid, "Select all" only makes the rows on screen look checked. The stored selection is not filled, so items never scrolled into view are left out when the user deletes. Scrolling can also quietly undo checks the user made by hand, and "Deselect all" clears the boxes while the delete control stays visible. The checkboxes should always show the real selection. Select all should cover every item, hand-made checks should survive scrolling, and deselect should also hide the delete control, so that a delete acts on exactly what the user sees.

Right now select_All only sets the checked_All flag and calls notifyDataSetChanged. getView then forces each box checked or unchecked from that flag. mSparseBooleanArray gets entries only when mCheckedChangeListener fires on a bound checkbox. Fresh views bound while checked_All is true get no listener, so they record nothing. Recycled views still carry the listener and record only the rows that happen to rebind. The other branch is worse. A recycled box arrives with the listener still attached, the tag is updated to the new position, and setChecked(false) then writes false for that position. That wipes a check the user made earlier as soon as the row scrolls back into view. The drawn state and the stored state drift apart in both directions.

I want mSparseBooleanArray to be the only source of truth. select_All puts true for every index up to imageUrls.size(), and the flag goes away. getView detaches the listener, sets the tag, calls setChecked(mSparseBooleanArray.get(position)) (which returns false for missing keys), and then reattaches the listener. Binding then can't write to the array, and only real user taps do. Keeping the flag and patching around the listener order would still leave off-screen rows unrecorded, so that doesn't fix it. removeSelection already swaps in a fresh array. It should also call showSelectButton on GalleryAllAudiosActivity, which probably reads getCheckedItems, so the delete control hides once the selection is empty.

The apks, others and empty-folder adapters have the same pattern and need the same fix. The activities' select-all handlers wait with a delay before calling showSelectButton because of the old behaviour, and they need a look. A test should pin down three things. After select all on a list longer than the screen, getCheckedItems returns every item. A manual check survives scrolling away and back. Deselect all leaves no checked items and hides the delete control.